LoginFailView refers to its parent dialog through the unclear type name androidx.appcompat.app.a, which probably does not resolve against the public AppCompat library, so the view does not build cleanly. It should use AppCompat's real AlertDialog type so callers can hand over their dialog.

Right now LoginFailView imports androidx.appcompat.app.a and uses it both for the public parentDialog field and for the parameter of setParentDialog. The name is unclear. The public AppCompat dialog class in that package is AlertDialog, so the fix is to point the import, the field and the setter at AlertDialog. I prefer that to widening the type to a plain android.app.Dialog. Callers build AppCompat dialogs, and keeping the specific type means code that reads parentDialog keeps the same API. I still need to check what the click handlers in this view do with parentDialog.

The same unclear name turns up elsewhere. ChangeUserKontrolMediumFragment and RegisterUserFragment keep their dateDialog as an a, and FragmentBase has m_errorDialog and m_infoDialog typed the same way. FragmentBase also calls X0() on the support fragment manager where popBackStack() is meant. I have to fix all of these together, or the whole project still fails to build. Probably other files have the same problem, so it is worth a project-wide search. A test should at least confirm the module compiles. It should also show that a dialog passed through setParentDialog is the one stored in parentDialog.